The expense-loading callback shows errors through a static helper on EditRejectedExpenseFragment and passes the fragment in by hand. Error display should go through the fragment itself, so this callback and the save callback report failures the same way and stay easy to follow.

Today LoadEntryCallback has two failure paths. onError forwards the transport error. The other path builds Error(0, message), where the message comes from ErrorCodeManager's shared instance and the response's status code, and may be null if the manager is unavailable. Both paths call EditRejectedExpenseFragment.showError(fragment, …) and then failureAction(). The static, companion-style call just hands the fragment back to its own class, so I want to call showError on the fragment as an instance method instead. SaveExpensesCallback has the same pattern in its onError and in both of its status-failure branches, so those move too. Its resetExpensesFrom calls can stay static, because they are not part of this change.

The behaviour should not change. The same Error objects reach the same fragment, and failureAction() still runs after each one. The instance showError on EditRejectedExpenseFragment needs a look to confirm it accepts a null message the way the static version did. A test should check that both failure paths show the error on the fragment and call failureAction once.